The UI tests read the visible text of a screen, dialog or list by calling `Shown.texts` through its class. Nearly every other helper they use, such as `tap`, `withText`, `text`, `waitFor` and `nextStarted`, is called unqualified. This frequent call is the odd one out, and it makes long `waitFor` conditions harder to read. I want visible-text reads to work like the other helpers across every test that extends `StartTestBase`. Everything the tests check must stay the same: the same newline-separated output and the same assertions.

Today each test reads what is on screen by passing a view to `Shown.texts`. The result is a string of visible texts, each followed by a newline, such as "闲聊\n同人\n" or "踏雪\n". Tests use it inside `waitFor` conditions or compare it exactly in `assertEquals`. The same call shows up in many suites, among them PublishPostTest, PostMoreTest, ClubTest, MyPostsTest and PostMistakesTest, often twice in one condition. Meanwhile `tap`, `withText`, `text` and `waitFor` are called bare, probably because they are inherited from `StartTestBase` or a shared helper.

I plan to give the test base an unqualified method that hands the view to `Shown.texts`, then switch every call site to it. I prefer that to a static import in each file because it matches the other helpers and leaves a single place to change how screen text is gathered later. `Shown.before` and `Shown.row` are used more rarely, so I leave them qualified for now. `Shown` itself stays where it is, because the new method relies on it.

The method has to return exactly the string `Shown.texts` returns: same order, same trailing newline on every entry, and the same behaviour for an empty or partly hidden view. Otherwise exact checks like "初雪\n" or "编辑\n删除\n举报\n取消\n" would break. It must also work inside the lambdas given to `waitFor`, which capture final views, so an instance or static method on the base is enough. Other test classes probably need the same swap, so I still need to check the whole test tree for remaining `Shown.texts` calls. The existing assertions are what confirm nothing changed.